The settings screen still uses the old names for the tracking-service toggles and for the community flag that gates the extra settings entry. Those names are being replaced across the app, and they were unclear: "extended" does not say that index 13 depends on the community having a buyout clause. The screen should work with the renamed API. It should toggle INFONLINE and Matomo exactly as before and show the extra entry only for communities with a buyout clause.

Today the two switch handlers in SettingsFragment open an AccountDatabase and call services.enableInfonline/disableInfonline or enableMatomo/disableMatomo depending on isChecked. They log ON or OFF and then close the db. The services object is being reorganised. The INFONLINE pair becomes activateLegacy/deactivateLegacy and the Matomo pair becomes activate/deactivate. AboutFragment is moving to the same names, so this screen has to follow or it stops compiling. I keep the same shape in both handlers: the casts, the log strings and the db open/close. Only the call targets change, so the behaviour each switch triggers stays the same.

The second spot is the section loop. It builds 13 settings boxes, or 14 when the user's extras flag is set. The field called extended is really whether the community has the buyout clause, and the extras class is getting descriptive field names. I read hasBuyoutClause instead and reword the comment to match. The rest of the loop stays as it is: the load task still covers all 14 indices, and j still counts only the boxes added, so backgrounds alternate within each section. Other users of extended or of the old service names probably need the same rename, and that still needs a look. A test should check that each switch direction reaches the matching service method. It should also check that the loop yields 14 boxes when hasBuyoutClause is true and 13 when it is false.